Number formatting across the road design and stakeout screens is inconsistent. One shared formatting helper exposes several overlapping format strings and methods. Some use upper-case constant names and some use lower-case field names, there are separate ones for coordinates, lengths, heights and mileage, and point-name incrementing has an ambiguous name. Each screen picks a different spelling for what is, as far as we can tell, the same decimal rendering. We want every list and result screen to go through one consistent, clearly named set of formatting entry points. The displayed values should stay locale-independent with '.' as the decimal separator, and names should still auto-increment with the "Pt1" fallback.

In the intersection file list, defaultIntersectName returns "Pt1" when the previous element is missing. Otherwise it increments the previous element's name through CoordinateFormat.nextName, and it falls back to "Pt1" if that yields an empty string. The row builder formats north and east with COORDINATE_FORMAT. It formats length1, radius, length2 and the start and end radii with LENGTH_FORMAT, always under Locale.ENGLISH, and shows "\u221E" for a negative start or end radius. Other screens reach for coordinateFormat, lengthFormat, heightFormat, MILEAGE_FORMAT, formatDistance, formatMileage, formatNumber, formatValue and formatAzimuth. The helper has grown many aliases, and callers disagree on which one to use.

I am consolidating CoordinateFormat around one decimal pattern, DECIMAL_FORMAT, plus a small set of methods: format, formatAngle and incrementName. In this file that means switching every numeric cell to DECIMAL_FORMAT and replacing nextName with incrementName. I keep Locale.ENGLISH and the infinity branches exactly as they are. I am not adding a per-field pattern. Distinct coordinate and length precisions would keep the alias sprawl alive, and the point of the work is a single rule. If the old patterns differed in decimal places, some displayed values will change precision. That is an intended consequence of unifying, but it should be checked against what surveyors expect. The stale comment that still mentions nextName should be updated.

Every caller of the removed names has to move in the same pass, or the build breaks. That includes the coordinate-file, element-file, stakeout point list, stake pile list and add-point screens, and probably others. In the stake pile filter, the mileage match changes from formatMileage to format, so filter text is matched against the new rendering. Tests should pin down a few things. incrementName should advance a trailing number, and an empty result should fall back to "Pt1". Negative radii should render as the infinity sign. DECIMAL_FORMAT output should use '.' under a non-English default locale.